The record list's rows get their card-style background from a helper on the Bluetooth utility class, which has nothing to do with styling. The same view-styling calls are also scattered under several names across screens. Row appearance should come from the shared view-styling utilities like everywhere else, with rows looking the same as today.

The adapter's getView inflates item_goods_apply_record and, the first time a row is created, calls BleUtils.setBackgroundEffect on the ViewHolder's llRoot. Other screens reach for the same kind of styling through BleUtils.applyStyle or setupView, and the status-bar padding and margin helpers also sit on BleUtils. Styling has drifted into a Bluetooth class. StatusBarUtils now holds these helpers, including setBackgroundEffect, which gives a view a white card with round corners and a light elevation. So in this adapter I change the import from BleUtils to StatusBarUtils and point the call at it, keeping the same context and llRoot arguments.

The call stays inside the convertView == null branch, so recycled rows still keep the background they got when they were built. Whether BleUtils still has other callers needs a look before anything is pulled from it. The related screens change alongside this one. A test could check that a freshly inflated row's llRoot ends up with a GradientDrawable background and a non-zero elevation.